The exam record screen and other parts of the app still check connectivity through `NetworkUtil.isConnected`, which no longer matches the network helper the project builds against. Every caller should use the helper's `isNetworkAvailable` check, so the code compiles and keeps its online and offline behaviour.

In `ExamRecordFragment`, three places ask `NetworkUtil.isConnected(getActivity())`. Load-more moves the window forward by 20 rows, and refresh resets it to rows 0–20. Both then branch on that check to call either `requestRecords()` or `requestFromServer()`, and `requestRecords()` checks again before showing its loading indicator. The same shared helpers are being renamed across the project: `DensityUtils.dp` becomes `dip2px`, `request()` becomes `execute()`, and the empty-view setters change too. So the fix is a mechanical rename, not a new wrapper that keeps the old name alive.

I keep every branch exactly as it is. The only thing that changes is which method name answers "is there a network". I still need to confirm that `isNetworkAvailable` reports the same condition the old call did. The rest of the rename has to reach every caller, including the download service, the adapters and fragments not open yet, or the build breaks. A check should pin down that refresh and load-more take the same branch as before, both online and offline.